The class holding a single trip start detector entry, the one carrying a providerName, is currently named TripStartDetector2. The name is unclear. It reads like a second version of the TripStartDetector logic class, when it is really one config entry from the SDK configuration. It should be renamed TripStartDetectorConfig, because code that builds or reads SDK configs refers to it by name. Everywhere that uses it should move over with no change in behaviour. Detector selection, fallback to the device-based config, and Thrift reading and writing of the detector lists must all work exactly as they do today.

In TripStartDetector, getTripStartDetector walks sdkConfig.tripDetection.tripStartDetectorsAndroid. It drops null entries into a local list. It returns the first providerName that is non-null and is in ActivityProviderIds.INSTANCE.getProviders(). getFallBackTripStartDetectorId does the same thing over SdkHelper.getOrDefaultConfig(sdkConfig).tripStartDetectorsAndroid. Both methods type their lists, loop variables and iterators as TripStartDetector2. That name tells a reader nothing about what the type is. Inside a class called TripStartDetector it even suggests a competing implementation of the same thing. What the type actually holds is one entry of configuration, read from a nested Thrift struct where field 1 is a string name.

I'm doing a plain type rename rather than something broader. I could wrap the lists in a helper, or merge the two near-identical scans into one. That would mix a behaviour-sensitive refactor into what should be a mechanical change. So each method keeps its own null checks, copying, and first-match rule, and only the declared types change. The per-element Thrift parsing keeps the same field ids and type ids: 12 for the struct element, 15 for the list. That means the wire format stays the same and stored or served configs still decode.

The rename reaches beyond this file. The public field and builder setter types change in DeviceBasedSdkConfig and TripDetectionSdkConfig, and so do their adapter read and write loops, which construct the type through TripStartDetectorConfig.Builder and write it with TripStartDetectorConfig.ADAPTER. The class itself and its adapter have to be renamed too. Any other callers or tests that construct detector entries probably need updating, and I still need to search the project for them. Local variable names like tripStartDetector2Builder can stay, since they are only internal.

Tests should pin down the unchanged behaviour. A list containing null entries, an unknown provider and then a known provider should return the known one. An empty or null list in sdkConfig should fall through to the device-based fallback. A Thrift round trip of both config structs should keep the detector names in order.